The dynamic pricing edit presenter for rental ads still uses the old backend-call result helper, where errors and successes are passed as named onError and onSuccess callbacks. It also uses the old, misleadingly named parameters of the shared "update existing contents if needed" helper. The rest of the app is moving to Arrow-based result handling, and that helper's parameter names are being unified across screens, so this presenter needs to follow. Loading, saving and every rate-field edit must behave exactly as before: the same error messages, the same HUDs, and the same finish-after-success timing.

Today the presenter loads the dynamic pricing through `backendClient.getRentalAdEditPricingEditDynamic` inside `with(RentalAdEndpoints)` and turns the result into a screen state with `.handle(onError = ..., onSuccess = ...)`, imported from `backendcall.handle`. On error it shows the unknown-error message and returns the state after `ScreenStateEvent.UPDATE_FAILED`. On success it wraps the data in `RentalAdEditPricingEditDynamicScreenContents` as an `Updated` state. The save path uses the same `handle` helper. Success dismisses the progress HUD with the allowed-preference success image and only calls `finishWithResult` once that HUD has been dismissed. Error dismisses the HUD with `DefaultError`.

The backend-call helper is being dropped in favour of Arrow's raise-based API. The neighbouring ride view models now import `arrow.core.raise.effect` and `arrow.core.raise.fold` instead of their own `BackendCallHandler`. So the endpoint results here probably become Arrow effects, and `backendcall.handle` will stop compiling. I'll switch the import to `arrow.core.raise.fold` and replace each `handle` with `fold`. Arrow's two-argument `fold` takes the recover lambda first and the success transform second, positionally. The load call already listed onError first, so its order stays. The save call listed onSuccess first, so its two branches have to swap places.

That swap is the real risk. Both save lambdas ignore their parameter and return nothing useful, so putting them in the wrong order would still compile. It would silently show the error HUD on success and finish the screen on failure. I considered keeping a thin local `handle`-style wrapper to avoid positional arguments. But the other screens go straight to `fold`, and a private wrapper would just re-create the helper being removed. I'd rather reorder carefully and keep the comment about finishing only after the success HUD is dismissed.

The second need is the shared `updateExistingContentsIfNeeded` helper in the base presenter. Its parameters are being renamed to `updateNeededChecker`, `newContentsProducer` and `finalizer`; the keyless Bluetooth presenter switches from `anchor`, `update` and `onSuccess` to those names. This presenter currently uses `contentValuesEquals` and `contentTransformer`. The first name was actively misleading, because each rate checker here returns `value != ...userRates.<field>`, meaning "an update is needed", not "values are equal". Renaming fixes that at each call site without touching any logic.

The affected call sites are the six rate handlers (high/low × holiday/weekday/weekend) and `onResetRatesClicked`. The reset checker tests `clearUserRates == false`, so clicking reset again when it is already set does nothing. None of them passes a finalizer, so nothing new is needed there. I'll pull `newContentsProducer = {` onto one line where the old code split it, but leave the copy bodies as they are. Other presenters that use these helpers or `handle` probably need the same treatment, and that still needs a look across the project.

Tests should pin down the branch mapping. A failed load should show the unknown-error message and end in the update-failed state. A successful load should give `Updated` contents with the returned pricing. A successful save should show the success HUD and call `finishWithResult` only from the dismissal callback, and a failed save should show `DefaultError` and not finish. For the edit handlers: setting a rate to its current value leaves state untouched, a new value updates only that field, and reset applies only when `clearUserRates` is false.